WorkerFactory logs errors when a worker class can't be found or can't be instantiated. It builds those messages through a TextFormats string helper that is being renamed and consolidated. Point these log messages at the current helper so the factory keeps compiling and its error output stays the same.

When WorkerFactory resolves a worker, it does two things. It calls Class.forName on workerClassName and casts the result to a ListenableWorker subclass. Then it looks up the (Context, WorkerParameters) constructor and invokes it. Each step catches Throwable and reports through AuthViewModelBase.get().error with TAG, a message and the exception. Both messages come from TextFormats.concatStrings: one joins "Invalid class: " with the class name, the other joins "Could not instantiate " with it. TextFormats is being trimmed and its two-string concatenation is settling on the name concatTwoStrings. Other callers, such as HowGetPointsReducer, are moving to that name too, so the old call here will stop resolving.

The fix is simply to call concatTwoStrings with the same two arguments. I won't inline the concatenation with +, because routing every caller through one helper keeps the sites consistent. Nothing else changes: the catch blocks, the null check on workerClass and the returned worker stay as they are. A test should check that an unknown class name, and a class without the expected constructor, each log the same prefixed message with the class name and return null.